ShadeFinderCameraActivity doesn't compile against the current helper APIs. It still calls the old StatusManager view-name setter and the old PermissionHelper runtime-builder entry point, both of which were renamed. The camera screen needs to build again and keep behaving exactly as before, matching the other camera activities.

In onCreate the activity resets StatusManager and then registers "cameraView" through setCurrentViewName. buildPermissionRunner starts its permission request from PermissionHelper.newRuntimePermissionBuilder, passing the camera rationale string, and chains requiredPermissions, optionalPermissions and targetActivity on the result. The other camera activities (AiRecommendCameraActivity, AiBaCameraActivity) are being moved from their own builder entry points to PermissionHelper.buildRequest. StatusManager's setter is probably now setCurrentView. So this file refers to names that no longer line up.

The fix is only a rename at the two call sites. I keep the arguments and the builder chain the same, so the rationale, the required and optional permission sets, and the PromotionWebViewerActivity target all stay as they are. I still need to check that buildRequest returns a PermissionHelper2.PermissionRequestBuilder that has those chained methods. I also need to confirm that setCurrentView takes a String. A useful test would launch the activity and assert that the current view is "cameraView" and that the permission request carries CameraCtrl's required and optional permissions.